The test for liking a track through the session command uses "Titre 6" as the title passed in the command. That title could match a real track in the test queue, so the test would not show that the command's own title is the one stored. It should use a title that plainly is not in the playlist.

The test first sends AIMER with an empty bundle, which likes the current track. It then sends AIMER with extras, artiste "Beta" and titre "Titre 6", and checks that the newest like has artist Beta. A second press with an empty bundle removes the current track's like, and the test expects the likes to be exactly ["Titre 6"]. The fixture titles probably follow a "Titre N" pattern. If so, "Titre 6" could also be found by a lookup in the queue or library, and the test would pass even if the command's title were ignored.

I'll only rename the title in the test to "Hors liste", in both the extras and the final assertion. Changing the fixtures instead would touch more tests. With this name, the stored title can only come from the command, which is what the comment says the test checks. The artist check on first() and the removal step stay as they are.